Null-safe string equality checks in LegalDocumentTask, and in similar classes, go through an unclear helper, l8.j_2.a. This hides intent and does not match the files that already use the standard Kotlin intrinsics. Make these checks read as the standard equality call, with the behaviour left as it is.

In LegalDocumentTask, the "reset" branch compares (String) this.first to "reset" through l8.j_2.a. When they match, it fills the email state from accountInfo.get("email"), but only if that value is non-null and t8.j_2.J0 does not reject it. The helper's name says nothing, so a reader has to guess that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly that meaning. Other classes such as AuthFormValidator and AuthScreenLambda are moving to it too, and l8.j_2.e is becoming Intrinsics.checkNotNullParameter. I'm changing the call here and importing kotlin.jvm.internal.Intrinsics, not keeping a local alias, so every file uses the same vocabulary.

The main risk is a change in semantics. areEqual(null, "reset") is false, and that is correct only if l8.j_2.a also treats null that way. That needs a check before I rely on it. A test should cover three values of first: "reset" with a present, non-blank email, which should set the email state; another mode, which should leave it alone; and null, which should skip the branch without throwing.